The game's main class still builds against the short, unclearly named package `c.c.a` and overrides lifecycle methods named `d`, `j`, `k` and `a`. The rest of the project is moving to the standard libGDX packages under `com.badlogic.gdx`. This class should compile against the same `Game` and `Array` types as everything else, and its pause, resume, create, dispose and resize overrides should carry their real names. Pause, resume, startup and resize must behave exactly as they do now.

Right now `ScribbleGame` extends `c.c.a.Game` and imports `Array` from `c.c.a.s`. Its overrides are `d()`, `j()`, `k()`, `a()` and `a(int, int)`, each except `k()` calling the matching super method. From their bodies these are pause (force a user update, conditionally release caches, pause adverts), resume (resume adverts), create (register `GameAssets`, then show `LoadingScreen`), dispose (force an update, release caches), and resize. Other files are switching to `com.badlogic.gdx.Game`, `com.badlogic.gdx.utils.Array` and friends. If this class stays on the old types, `getLifecycles()` would return an `Array` that doesn't match what callers now expect. The class probably wouldn't link against the new `Game` at all.

I'm renaming in place rather than adding adapter methods, because `@Override` already lets the compiler check every name. The tricky spot is the overloaded `a`. The no-argument one is dispose and the `(int, int)` one is resize. Swapping them would not compile, because the parameter lists differ. Likewise `a(new LoadingScreen(this))` inside create becomes `setScreen`. Each super call has to change together with its override, or it would target a method that no longer exists.

The bodies themselves stay unchanged. Pause still releases caches unless this is a non-release desktop build. Create still calls `GameAssets.setInstance` before building `LoadingScreen`. Resize still skips same-size calls unless `SettingsFlags.isRelease()` is true. A test should drive the lifecycle and check three things: pause and resume reach `adverts`, create leaves a `LoadingScreen` as the current screen, and a repeated same-size resize doesn't call `BaseScreen.setScreenSize` again outside release mode. Any other subclasses of the old `Game` probably still need the same renames.